Network error handling in the contract info callback, and in many other view-model callbacks, goes through a shared helper whose class and method names are unclear (u5d9_2 and ᵢ). Nobody reading a failure branch can tell what it does with the event, the flag, the exception and the toast icon without opening the helper. I want that helper to carry a descriptive name that says it posts a value and shows an error toast, with every caller updated. Behaviour must not change. This matters because the same call is repeated throughout the project and is hard to review or search for.

In this callback, the NetException branches (cases 2, 4, 6, 8 and default) cast the object to NetException. Each one calls u5d9_2.ᵢ with a LiveData from the view model, false, the exception and com.hb.exchange.R.mipmap.icon_toast_error, then returns Unit.INSTANCE. Case 8 passes getErrorEvent(). The others pass getDismissEvent(), and the comment above the kinds 7 and 8 region says why. Going by the arguments and by comments in other handlers ("The error goes to operationResult together with FALSE and the error toast icon"), the helper probably posts the given value to the event and shows the exception as an error toast. Its names say none of that.

I'll rename the helper class and method in com.google.common.base to UiHelpers.postValueAndToastError. The package and the argument order stay as they are. I could add a well-named wrapper that forwards to ᵢ, but then the unclear name stays around and new code can keep using it. Renaming at the source and updating every caller leaves one clear name. The wider design stays the same, and I won't refactor the repeated switch branches into something shared. That is a separate change, and keeping this one a pure rename makes review trivial.

The rename touches many files besides this one. Some Java files import u5d9_2 and call it by its short name, as this file does. Others, such as the order, borrow-order, second-record and personal-info handlers, use the fully qualified com.google.common.base.u5d9_2 with no import, so a search on the import line alone would miss them. Some callers are Kotlin, such as the spot view-model callback, and they need their import and call updated as well. I'll search for the class name everywhere, not only in imports. The compiler will then catch any caller I miss, since the old name will no longer exist. Reflection or keep rules that name the class would still need a check.

Since behaviour is meant to stay identical, a test should pin down what each branch does. Case 8 must still post to the error event, and the other failure cases must post to the dismiss event. Each must pass false together with the exception and the same toast icon. A successful build across both the Java and Kotlin callers is the main check that no reference was left behind.